The test helpers that read or tap a row of a list each scroll the list and then force it to a fixed 1080×1920 size by hand, and that code is copied in two places. The list ends up sized independently of the real window. Rows should be reached the way the running app lays them out, through one shared path. Then tests, and any tool that taps a category and captures the screen, see the same screen the activity really shows.

Today the static `rows(RecyclerView)` and the instance method `tapRow` repeat the same steps. Each calls `scrollToPosition(i)`, then `measure` with exact specs of 1080 by 1920, then `layout(0, 0, 1080, 1920)`, and then looks up `findViewHolderForAdapterPosition(i)`. This sizes the list by fiat rather than letting the activity's window drive layout. If something taps a row and then draws the whole decor view, the list may have been laid out at a size the window never gave it. The duplicated block also means any fix has to be made twice.

I'll pull this into one instance helper, `row(list, i)`. It scrolls to i, calls the existing `settle()` so the looper and layout pass run as they would in the app, and returns the holder's `itemView`. Both `rows` and `tapRow` go through it. `tapRow` still calls `settle()` after `performClick()`. Because `row` uses `settle()`, `rows` can no longer be static, so callers such as `StartTest` have to change from `App.rows(...)` to `app.rows(...)`. Other call sites still need a look. The edge case is whether `settle()` really produces a layout pass, since otherwise `findViewHolderForAdapterPosition` returns null for an off-screen row. That is probably fine, but it is worth checking. `startShowsTheCategoryHeadersOfCardsEn` should still read all 49 headers, from "Dreaminess." through "Clothes color.", which pins down that scrolling to the last row works.